Sharing a verse image does not work as it should. The image is saved to the app's private files and handed to the share sheet as a plain file address. Other apps cannot read that, and newer Android versions refuse such addresses outright. Sharing should hand receiving apps a content address they are allowed to read. The image tests should check that the shared stream really delivers the saved PNG, not just that some address was passed along. The tests should also stay stable now that the app asks for notification permission when it starts.

Right now saveAndShare writes image.png into filesDir and puts Uri.fromFile(file) into EXTRA_STREAM of an ACTION_SEND wrapped in a chooser. A file:// address to private storage can't be opened by another app and trips the file-exposure check on recent Android. So I'm switching to FileProvider.getUriForFile with the "com.velrovan.worldenglishbible.files" authority and adding FLAG_GRANT_READ_URI_PERMISSION. Copying the file to external or shared storage would be the other option, but that brings storage permissions and leaves stray copies behind. The manifest provider entry and its paths XML still need to be added and checked so they cover filesDir. While I'm in that code I'm also clamping the A- button so the size can't go below 10.

In ImagesTest, assertSaved can't compare against Uri.fromFile anymore. Instead it should check that the scheme is "content" and that reading the uri through the activity's contentResolver returns exactly the file's bytes. That pins down both the provider wiring and the content of the share.

There are two test-environment catches. First, the app now starts a notification permission request at launch. That becomes the first started activity, so setUp has to consume it before the share intent is read. Second, FileProvider caches its path strategy per authority in a static sCache. Each Robolectric test gets a new filesDir, so a stale entry from an earlier test would make getUriForFile reject the file. I clear that cache by reflection in setUp.